Several Compose helpers in this file depend on project-local types where the Compose runtime hands over its own. The focus helper checks the host view against a local view type, so a real Compose host view is not recognised. The saveable-registry lookup casts to a local registry type, and item wrapping takes a local item provider and state-holder type. The relative-bounds helper takes the same local view type. These should accept and work with the framework's own types, so that focus requests, saved item state and bounds work against real Compose objects. The music-note placeholder icon should come from the shared icon source.

Today the focus routine checks whether the group is focusable and lacks focus. If so, it asks the group to take focus. Otherwise it tests `view instanceof TouchDispatchView` and forwards `requestFocus(direction, rect)` to it. If that fails, it falls back to a search from the rect. The actual Compose host is probably an `AndroidComposeView`, not `TouchDispatchView`. If so, the instanceof check never matches, and focus drops into the rect or group fallback instead of reaching the composition. The fix is to test for and cast to `AndroidComposeView`, so the host gets `requestFocus` with the same direction and rect as before.

The saveable path has a sharper failure. `comp.consume(SaveableLocals.LOCAL_REGISTRY)` returns whatever the composition local provides, and the code casts it to `SaveableRegistry`. If the provider supplies a Compose `SaveableStateRegistry`, that cast probably throws at runtime. Casting to `SaveableStateRegistry` matches what the local carries. The registry still goes into `inputs[0]` as a remember input, so a registry change still invalidates the remembered saver state.

`saveableItem` should take a `LazyLayoutItemProvider` and a `SaveableStateHolder`. On the Compose holder the method is `SaveableStateProvider`, not `saveableProvider`, so the call changes name. I keep the lambda key 980966366 and the `SelectableContent(index, itemProvider, key)` payload unchanged. The changed-flags value 48 and the dirty-bit checks also stay as they are. The doc comment's promise still holds: saved state follows the item's key, not its index. Only the types and the method name change.

`getRelativeBounds` takes the host view as its second argument. It switches to `AndroidComposeView` so callers can pass the real host. The body still reads `view`'s window location from `NodeHelpers.tmpLocation` before reusing that array for the second view. I leave that ordering alone, since the comment warns the shared array gets overwritten. The parameter name `touchDispatchView` can stay for now, although it no longer describes the type. The placeholder icon in the column layout should come from the shared music-icon source rather than `ComposeUtilsKt.getMusicNoteIcon()`. The tint stays at surface colour with 0.4 alpha, and the size stays at 48.

I could keep the local types and add adapters around the Compose objects. That adds a translation layer with no behaviour of its own, and it keeps the unsafe cast on the registry path. Using the framework types directly is simpler. I also need the new imports for the compose view, the registry, the state holder and the item provider. Other callers of `saveableItem` and `getRelativeBounds` probably pass the old local types and need updating, and that needs a look across the project. The old local types may become unused afterwards.

Tests should cover four things. A focus request on a non-focusable or already-focused group whose view is a compose host should reach that host with the given direction and rect. Consuming the registry local should not throw when the provider supplies a `SaveableStateRegistry`. Items wrapped by `saveableItem` should keep their saved state when reordered, since state follows the key. `getRelativeBounds` should give the offset between the two views' window locations. For that, the tests should use views at distinct positions, so a read-after-overwrite mistake on the shared array would show.